Each screen that extends the shared web view base activity decides on its own how its title bar looks, so there is no common contract for it. Every wrapping screen should have to state its title bar style: hidden, back arrow, or close button. This file also still calls older names on the loading dialog and the alert dialog builder, so it no longer matches those components and needs to be brought back in line with their renamed methods.

WebViewActivity is abstract, and subclasses already supply things like the intent title. The title bar style is not part of that contract yet. I'm adding an abstract method, getTitleBarMode, that returns an int: 0 hides the bar, 2 shows a back arrow, 3 shows a close button. I use an abstract method rather than a default so that every subclass has to decide. That does mean every concrete subclass now has to implement it, and I still need to find them all and update each one. Nothing defines what 1 means, so I'll leave that value undocumented instead of guessing at it. The javadoc above getIntentTitle says wrapping activities should override it, but it sits oddly near this new method, so I'll check that the comments stay attached to the right members. Whatever reads the mode and builds the bar will probably sit in setup code or in another file, and I still need to check where that is.

The helper components have renamed their methods. LoadingProgress now has setDimmed instead of setDimEnabled. CommonAlertDialog's builder now has setOnDismissListener instead of setDismissListener. Both dismiss calls, in the alert path and the confirm path, still cancel the JsResult. A test should check that dismissing either dialog still calls result.cancel(), that the positive button still calls result.confirm(), and that each mode value gives the expected title bar.